When the splash screen is launched with no network and no cached state, and the state call then fails, the app stays on the splash screen. We need to confirm that this failure is not cached. The next launch should ask for the state again, and on success it should reach the main screen with the event's colour.

The existing splash test checks one scenario: offline with no cache, then the state call fails with "Server busy". In that case no next activity starts and the splash does not finish. It stops there. Nothing checks that the failure is kept out of the cache, and that matters. If the cache held the error, every later launch would stay stuck, or would open with no state at all.

I'll extend this test rather than write a new one, because the setup it needs (no cache, a prior failure) is already in place. After the failure, I'll make the backend return status "200" for the state call and mark the intro as seen. Then I'll relaunch the app and assert that MainActivityWithSidePanel opens and that EVENT_COLOR is saved as "#1d4956". Reaching the main screen and storing the colour shows a fresh state call was made and succeeded. I'll also rename the test so its name covers the retry.